On a device with no app store installed, tapping "Rate" on the rating prompt in the main screen probably fails to open anything, and the prompt may stay up or come back on later launches. The user has already said they want to rate, so tapping Rate should close the prompt and stop it from appearing again, whether or not a store app is there.

The rater decides whether to prompt from the launch count, the stored version code and the first-launch date. On Rate, it probably starts an intent aimed at a store. When nothing can resolve that intent, startActivity probably throws ActivityNotFoundException. Because of that, the "don't show again" flag is likely never written and the dialog is never dismissed. The fix should save that choice and dismiss the dialog before launching the store, and treat a failed launch as non-fatal. I prefer this to checking resolveActivity first and keeping the prompt when nothing resolves: the user's intent is clear, and asking again each launch would nag them. The cancel path already stops the prompt coming back, so Rate should behave the same way.

For the test, I seed the apprater preferences so the prompt is due: launch_count 4, versioncode 1, and a first launch four days ago. I call checkActivities(true) so Robolectric rejects unresolvable starts the way a real device does. Then I click rate, assert the dialog is no longer showing, launch the activity again, and assert the latest dialog is still the same one, meaning no new prompt was shown.